On the password reminder screen, if the server answers but does not confirm that the reminder was created, the form stays disabled and the user is stuck. Reading the error response can also fail silently. In both cases the user should be able to retry.

Right now, in the onNext handler for the reminder request, a response whose created value is 1 opens PasswordReminderCompleteActivity and finishes. Any other value only logs "Created is not 1". The inputs were disabled before the request went out, and nothing turns them back on, so the user cannot correct the email or submit again. The fix is to call enableInputControls() in that else branch, and to update the nearby comment so it describes the new behaviour. I am keeping the branch structure and the log as they are.

Further down, the method that builds the error message catches an IOException, prints it and logs it. It then returns whatever message it already has, and the screen gives the user nothing to act on. Calling showReloadLayout() in that catch gives the user a way to reload. A test should check two things: a response with a created value other than 1 re-enables the controls, and an IOException while parsing the error shows the reload layout.